Several screen composables cast their remembered callbacks to the opaque project-local types lp.a_2 and lp.m_2. In this file that covers the back handler, the navigation collector and the error dialog's confirm action. These names say nothing about the shape of the callback. The casts should use the standard Kotlin function types instead, consistently across the app, so readers see what each callback takes and returns.

Right now ObserveNavigation casts the remembered onBack value to lp.a_2 before passing it to gk.i_2.a, and casts the navigation collector to lp.m_2 before passing it to h1.j.f. ShowErrorDialog casts onConfirm to lp.a_2 for CommonComponents.drawErrorMessage. The other classes involved already behave as plain function types: ActionRunner calls invoke() with no arguments, and DepartmentScreenLambda and ContentLambda take two. So I'm replacing lp.a_2 with Function0<Any?> and lp.m_2 with Function2<Any?, Any?, Any?>.

This only works if the same switch happens everywhere at once. ActionRunner, DepartmentScreenLambda, DepartmentSuspendAction and ContentLambda need to implement the Kotlin function interfaces. Otherwise casting a remembered instance to Function0 or Function2 fails at runtime with a ClassCastException. The receiving functions, including gk.i_2.a, h1.j.f, drawErrorMessage and the CommonComponents buttons, also need their parameter types changed to match, which I still need to check. I'm leaving the remember/k0 slot logic and the dirty-flag checks alone. A test should open the address list, trigger back and navigation, and confirm the error dialog, with none of those steps hitting a cast failure.